A list that has interaction disabled currently swallows every touch, so its rows can never be tapped even when it is sitting still. Rows should respond to taps while the list is at rest, and a touch that only stops a fling in progress should not tap a row.

Right now DisableInteractionListener is both a scroll listener and an item touch listener, and its onInterceptTouchEvent always returns true. Every touch is therefore taken by the RecyclerView and ends in an empty onTouchEvent, and no child row ever sees a down or up. That goes further than needed. The only touch worth guarding against is the one that lands mid-fling, whose real purpose is to stop the list, not to pick whatever row happens to be under the finger.

The class is already an OnScrollListener, so I can follow scroll state there instead of adding anything. In onScrollStateChanged I record whether the new state is SCROLL_STATE_SETTLING, and onInterceptTouchEvent returns that value. The flag should be false at the start because a list that has just been attached is idle. Only SETTLING counts: DRAGGING also ends the guard, which is fine, since a drag is the user's own gesture. There is one thing I still need to check in disableRecyclerInteraction. The listener has to be registered with addOnScrollListener as well as addOnItemTouchListener, or the flag will never change. The doc comment needs rewriting too. A test should tap a row on a resting list and confirm it responds, then fling the list, touch it while it is settling, and confirm no row reacts.